Every test in the bullet control view test class that needs the bullet panel starts the same way. Each one starts the meeting app, joins a meeting with bullets on, digs the in-meeting root view and the bullet control panel out of it, and wraps its body in a try/finally that closes the meeting. That setup is copied word for word into at least four tests, so any change to how a meeting is joined or torn down has to be made in each one, and new tests will keep copying it. The tests should keep checking exactly what they check now while sharing that setup in one place.

Today, the tests theUnreadBannerAndTheWebinarTipHoldTheirTexts, theNewBulletLayerShowsOnlyOnceTheCoreTurnsItOn, aBulletsWordsReadOnTheMeeting and theCoresUnreadDotShowsOnItsButton each open with the same block. They call startMeetingApp(). They call joined(emptyList(), bullets = true), then findViewById for com.tencent.wemeet.sdk.R.id.inMeetingRootView as an InMeetingView. They cast root.binding.floatContainer.bulletProvider to InMeetingBulletControlView. The body runs inside try, and closeMeeting() runs in finally. Only the middle of each test differs. Two of the tests never use root at all; they take it only because the copied block gives it to them.

The root cause is plain duplication, and it shows in the neighbouring PSTN dial invite test too, where repeated setProp calls are being folded into one helper. I want the same tidy-up here. I'll add a private higher-order helper, inTheBulletPanel, that does the start, join, lookup and cast. It hands the root and the panel to a lambda, and it keeps closeMeeting() in a finally so teardown still runs when an assertion throws. Each test then becomes inTheBulletPanel { root, panel -> ... }, or uses an underscore for root where root isn't used.

I considered a JUnit @Before/@After pair. The code suggests it, since every one of these tests does the same thing, but I don't want it. Other tests in this class may not join a meeting with bullets, or may join differently, and a class-wide fixture would force that setup on them. Properties for root and panel would also need lateinit state. The lambda keeps the setup opt-in per test and scopes root and panel to the body. It also keeps the try/finally pairing in exactly one spot.

There are some edge cases to keep straight. The order has to stay the same: startMeetingApp() runs outside the try, as it does now. If starting fails, closeMeeting() is not called, matching today's behaviour. The join and the cast now sit inside the helper's try, just as they sat inside each test's try. So a failed join or a wrong provider type still triggers closeMeeting(). The @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE) annotations stay on each test method. The helper itself needs no annotation, because it runs within the calling test. Local functions such as assertDotOn, and locals like b and layer, simply move inside the lambda; Kotlin closures handle that without change. Return paths are worth a thought. None of the bodies appear to use an early return, but a bare return inside a non-inline lambda would not compile. So if any body does return early, the compiler will say so, and I'd switch to a labelled return.

Nothing outside this class needs to change. joined, closeMeeting, startMeetingApp, tapThroughWindow and bounds keep their signatures. The behaviour the tests pin down doesn't move. That covers the unread banner and webinar tip texts, the action id 422119 after the tap, the new bullet layer's bounds after the switch tap, the contrast ratio of at least 4.5 on bullet text, and the red dots lying inside their buttons.

For verification, the four tests should pass exactly as before, since this is a pure refactor with no new assertions. It's also worth checking that a failing body still closes the meeting, so the next test doesn't start with a meeting already open. The finally inside the helper is what guarantees that.